In the news-with-category home child item binding, the FrameLayout is exposed as `adContainer`, but that name no longer matches the view. Callers should reach it under the name it has in the layout, `frameLayout`. The implementation's comments about binding slots should also reflect that name.

Today the abstract binding declares a public final FrameLayout field `adContainer` and takes it as the first view parameter of its constructor. The Impl constructor passes `(FrameLayout) bindings[11]` into that position. Its comment gives slot 11 as one example and says it "becomes adContainer". The field and constructor parameter are being renamed to `frameLayout`, which probably follows a change to the view's id in the layout XML, although the XML still needs a look. Once that happens, the comment in the Impl is stale. I am updating only the comment's wording. The slot index and cast stay the same because the view in slot 11 is still the FrameLayout.

The parameter order is unchanged, so the super call still lines up. Anything that still reads `binding.adContainer` will stop compiling, so callers in adapters or fragments need a search. A test should inflate the layout and check that `frameLayout` is a non-null FrameLayout, so a wrong slot would show up as a ClassCastException.